While holding the sac in use, a player on the client sees an extra gem appear each tick that can never be picked up, alongside the real one. Using the sac should produce only the real, server-side gem, with no phantom copies on the client.

Right now onUsingTick builds a gem at the player's block position, sets field_145804_b to 10 so it can't be collected for 10 ticks, and then calls world.func_72838_d(gem) without caring which side it runs on. Using an item ticks on both the logical client and the server. So the client adds its own local gem entity, and the server adds the real one that gets synced. The client copy is not the authoritative entity and cannot be picked up, which is the ghost gem players see.

The fix is to skip the spawn when world.field_72995_K is true, which is the remote/client flag. That leaves the server as the only place a gem exists, and nothing else in the method needs to change. I update the javadoc to say the drop happens on the server. A test should build a client-side World, start using the sac, tick the player, and check that the world's entity list field_72996_f stays empty.